The workflow runner base classes now require non-null input and output types, and the immediate main dispatcher is reached through a different accessor. SimpleWorkflowV2Runner must keep compiling against them, with the same default dispatcher, so subclasses keep working.

SimpleWorkflowV2Runner declares unbounded type parameters I and O and forwards them to AbstractPosWorkflowRunner. That base now declares InputT : Any and OutputT : Any, because it extends the new rendering runner base, so nullable-capable parameters no longer satisfy its bounds. Its default mainDispatcher still calls BuckProofAndroidCoroutineDispatcher.getImmediateInstance(), while the sibling runners now use the MainImmediate property. I could loosen the base's bounds instead, but the base intentionally relies on non-null outputs in its relays, so I tighten this class to I : Any, O : Any.

The default dispatcher becomes BuckProofAndroidCoroutineDispatcher.MainImmediate, matching AbstractPosWorkflowRunner, SimpleWorkflowRunner and the component runners. Subclasses that pass nullable type arguments will probably need updating, so callers still need a look. A test should pin down two things: a subclass built without a dispatcher gets the immediate main dispatcher, and it still forwards the service name and history to the base runner.